When I open a gallery photo's comments, push another screen from there, and then come back, the comment and like counts on that photo go back to their original values. Any change made in the meantime disappears. The counts should survive the round trip.

In onCreateView, the fragment re-reads its arguments on every call. Whenever a "data" key is present, it parses a fresh GalleryCategoryData from the JSON string with Gson. The inflated rootView is kept across onCreateView calls, so the views are wired and the first load runs only once. Because the argument parsing runs every time, coming back from a pushed screen replaces galleryCategoryData with a new object built from the original JSON. The counts the fragment has updated in the meantime are lost, while the views are still bound to the old state.

The simplest fix is to parse "data" only while galleryCategoryData is still null. I could move the parsing inside the rootView == null block, but I would rather guard only this field. That way profileId and the other arguments are still refreshed the same way as now. The comments should say that the data is read once and that the arguments are no longer all re-read. A test should open the fragment, change a count, push a screen and pop back, then check that the count is kept.